On the older home page, if the quality-games block comes back with an empty games list, the page should still fill in its other blocks. That means the top categories and the various-games groups. An empty block from the server should not leave users with a blank or half-built home screen. This needs a regression test so it stays fixed.

The older home page in MainH5Fragment builds several blocks from the stubbed "old" data. These include a quality section plus the top categories in main_rv_top_categories and the game groups in main_rv_various_games. My guess is that an empty "games" array under "quality" stops or breaks the code that assembles the rest of the page. Then the later blocks never get populated. The code that walks these blocks still needs a look to confirm exactly where it trips. Any fix belongs there, in the app code, not in the test.

For the test in OldScreensTest, I take the store's "old" → "quality" object and replace its "games" with an empty JsonArray. I restore the original element in a finally block so other tests see unchanged data. I add the fragment to main(), call TestApp.settle() so every block, including the empty one, has answered, and then assert that categories show 5 items and groups show 2. Those counts should match what the page shows with full data. The test should pin down that an empty block degrades on its own and does not suppress the others.